The notification model is hard to read and does not behave reliably. Its Realm calls go through terse, unclear method names, so nobody can tell at a glance which calls query, which write, and which run in the background. Lookups by notification id and by read flag use stored names like "notf_id" and "notf_read" that the class fields do not declare. Saving a notification should replace any existing one with the same id. Notifications should be created, found, marked read one at a time or all at once, and counted as unread correctly, against the column names already stored.

Right now every persistence helper in Notification calls Realm through short names: the queries use n, m and o for what reads as equality filters, and B and t for single and multiple results, while writes use v0, w0, F0 and G0. The comments and control flow make the intent clear. hasPattern looks up an Order by pattern_id. markAllRead gathers notifications whose read flag is false and sets each to read. markRead fetches one by id and writes only if it is still unread. The two create helpers build a fresh Notification and save it. The control flow is clear, but what each call does, especially which transaction is synchronous and which is not, stays unclear.

The deeper issue is the schema. The fields are named notificationId, subject, title, priority, kind, createdAt, body, read and link, but the queries filter on "notf_id" and "notf_read". A Realm query on a name the model never declares fails at runtime. The save also has to update existing rows by id, and Realm's upsert requires a primary key, which this class does not declare. So I will mark notificationId as the primary key and give every field its stored column name through @RealmField: notf_id, notf_type, notf_message, notf_patternid, notf_sizeid, notf_date, notf_url, notf_read and notf_listing_url. That way the Java names stay readable and the queries match the schema. ContactForm takes the same approach for its country_id column, so the two models stay consistent.

I could rename the Java fields to the notf_ names, or change the query strings to the Java names, but both are worse. The first spreads awkward names through all getters and callers. The second probably breaks the link to data already on disk under the notf_ columns. Annotating keeps both sides stable. Whether the stored schema really uses these names, and whether a migration is needed for existing installs, still needs a look in the Realm configuration.

For the calls, I will use the plain API names: equalTo, findFirst and findAll for queries. For saves I will use copyToRealmOrUpdate, which now depends on the primary key. For transactions, the two create helpers use the blocking executeTransaction, and markAllRead and markRead use executeTransactionAsync. I am keeping that split on purpose. An async transaction needs a looper thread, so callers of the mark-read helpers probably need checking, and so does the realm.close() that follows. A related point: the objects inside those transactions are already managed, so copyToRealmOrUpdate on them is probably redundant, though harmless.

Other files need the same cleanup. ContactForm swaps v0 and B for executeTransaction and findFirst. FilterQueryBuilder moves its pattern and size queries to equalTo and or(). Order, which hasPattern and the wishlist adapter query on pattern_id, presumably needs its own field mapping too, which I still need to confirm.

Tests should pin down the following. Creating a notification twice with the same id leaves one row holding the second values. markRead on an unread id flips it and leaves others alone, and on an already-read id it changes nothing. markAllRead leaves no notification with notf_read false once the transaction completes. Querying by notf_id and notf_read works without a field-name error. hasPattern returns true only when an Order with that pattern_id exists.